Outgoing packets are built through several differently named factories: Drawable.createFromDescriptor in the error report code, and PacketFactory, OutgoingPacketFactory or PacketFrameFactory elsewhere. Some call sites also use packet wrapper types that don't match the rest. Every call site should build packets through one shared creation entry point and get back the same OutgoingPacket type. That makes packet construction easy to find and keeps the code compiling as the scattered factories are consolidated.

In this class, sendReport, submitReport and reportError each build their OutgoingPacket by calling Drawable.createFromDescriptor with ComponentType2.defaultType, client.network.sessionContext and a per-method constant. Packet creation doesn't belong on a drawing class, and the rest of the codebase is moving to RenderTarget.createPacket with the same three-argument shape. So the fix is to point these three calls at RenderTarget.createPacket. The arguments stay the same, including the constants 2028586568, 593845044 and 1513836579. The body writes also stay as they are: the sizeStart computation from response.buffer.position, writeByte of holder.getId, and writeCString of label. I'm not adding a local helper or keeping Drawable.createFromDescriptor as a forwarding alias, because one canonical entry point is the goal.

Other call sites move at the same time. Some of them also switch from ScriptPacket or PacketFrame to OutgoingPacket, from .packet to .buffer, from .offset to .position, and from send to pushSegment. I still need to check whether anything else calls Drawable.createFromDescriptor before it goes away. The check should be that each report method produces packets whose bytes match what they produced before, since only the factory name changes here.